The section comments in the page screens class still carry internal job numbers: "Key page (jobs 13, 14)", "Linked devices (job 19)", "Survey (job 26)" and so on. A test class doc comment does the same ("Jobs 23–26: …"). These numbers point at a work plan that means nothing to anyone reading the code now. They are noise, and they will quietly go stale as the plan moves on. The comments should name only the feature area each section covers, such as key page, linked devices, notifications or survey. No behaviour should change.

In PageScreens, each group of static composable-style methods sits under a section banner comment. Examples are keyPage under "Key page", accountPage under "Linked devices", notificationsPage, checkoutPage, the support chat block with its PHOTO_PICKER ListState, invitePage, loginMethodsPage, appsPage, adminPage, the blocked-device helper and the survey prompt. Every banner ends with a parenthesised job reference, like "(jobs 13, 14)", "(job 36)" or "(jobs 11, 32)". These numbers belong to a planning list and tell a reader nothing about the code. Some sections list two jobs and some one, so they also hint at a history that nobody can check from the source. They will go stale as soon as the list changes.

I am keeping the banners and removing only the job suffix. The feature names in them, such as "Top-up, invoices", "Shared access", "Per-app bypass" and "Blocked device", do real work: they make a long file easy to navigate. Dropping the banners outright would lose that. Replacing the numbers with some other cross-reference would just recreate the problem. I am leaving the Javadoc blocks under the blocked-device and survey banners as they are, because they describe behaviour, not planning.

I am also cleaning the same pattern out of other files. The class comment on InboxJobsTest starts with "Jobs 23–26:". It should keep just the list of areas it covers: support chat, connection statistics, notifications and survey. The class name itself still contains "Jobs". Renaming a test class is a bigger step than a comment edit, so I am leaving it and can take it up separately if wanted. Other sources probably carry similar "job N" comments too. I should grep the project for "job " and "jobs " in comments and clean those up the same way, while making sure I don't touch string literals or identifiers.

Only comments change, so nothing runtime changes. That includes the composer group keys such as -1905518620 and the Intent flags. There is nothing new to test. The existing Robolectric suites, InboxJobsTest among them, should compile and pass unchanged, and that is the check that nothing but comments moved.